The bid-from-lot-screen test stops once the server has the bid. It never checks what the user sees after going back to the lot screen. A regression could leave that screen stale and still pass. When the bid screen finishes and its result reaches the lot screen, the lot screen should show the new bid amount and show that the user is the highest bidder. The lot should also end up in the user's followed lots.

Right now the test opens the bid screen through the `BidScreen.open` helper. It checks the opening price of 10 euros, places the bid, and asserts on the store: `currentBidCents` is 1000 and anna is the last bidder. The helper builds the `LotDetailActivity`, calls `setup()`, keeps only the activity, and drops the controller. Without the controller I can't take the lot screen through its lifecycle. So the helper needs to keep the controller in a field, `lotScreen`, that the test can read.

Building a fresh lot activity afterwards would not test the return path. I would rather reuse the real instance. While the bid screen covers it, the lot screen is paused and stopped, which is the state a real return starts from. When the bid finishes, I pass the bid screen's intent, result code and result intent to the lot screen with `receiveResult`, then restart and resume it. The test should check that the "You are the highest bidder" text appears and that `bid_amount` reads "€10". It should also check that the lot's id appears in `Store.followed(anna)`. These updates probably happen asynchronously, so I wait with `await` rather than asserting right away. I'll rename the test to say what it now covers.